The drawer test for HomeDrawerActivity logs the demo user in with its own inline copy of the login call. It stores the auth info but does not set the token that the network layer sends. The drawer should see an authenticated session, as the home tab tests do, and there should be a single login routine to maintain.

Right now HomeDrawerActivityTest calls ApiUtil.getUserApi().login("demo", "demo1234", ...) itself and passes the result to MMkvHelper.setAuthInfo. That duplicates HomeFgTest.login(). The shared helper is becoming the one place that also copies the token into RetrofitCreateHelper.TOKEN. It probably needs to do that because later requests, such as the balance fetch the drawer shows, use that field and not the MMKV copy. If the drawer test keeps its private copy, it will drift out of step and may run those calls without a token.

So I am making HomeFgTest.login() public and calling it from the drawer test. Then I can drop the ApiUtil and MMkvHelper imports there and import HomeFgTest instead. This is a reuse across test classes in the same module, which is fine for test code and simpler than adding a new utility class. The test should still check that the drawer shows the balance and that logout works, now with the token set.